The picture-center change list, like the other pull-to-refresh screens, drives its refresh control through methods named just e() and f(). Nobody can tell from these calls what they do, which makes the refresh and load-more flow hard to follow and risky to change. The screens should use a pull-to-refresh widget whose calls say plainly that they start a refresh or end one.

In this activity the list's refresh indicator is closed with e() in four places: on MSG_REFRESH before the adapter is refreshed, on MSG_LOAD_MORE before rows are appended, in the error callback after the empty state may be shown, and in the branch that toasts the server's failure message. It is started with f() from a runnable posted 200 ms after setup, which kicks off the first page. I'm moving these screens onto the project's own PullToRefreshBase, which has setRefreshing() and onRefreshComplete(), and renaming the calls to match. The calls stay at the same points, so the behaviour here should not change.

I'm not wrapping the old calls in helpers with better names. That would keep the unclear API underneath. Switching to the named methods everywhere is simpler. onRefreshComplete() has to close whichever end is open, header or footer, because load-more ends through it too. It also needs to be harmless when nothing is refreshing, since the error paths may call it after a message handler has already done so. setRefreshing() must still call the listener so the first load happens. The pull-up enable and disable logic, driven by comparing the adapter count with totalCount, probably uses the widget's Mode, and that setter still needs a look. Other users have to move as well: the picture-center grid, the shop permission fragment's OnRefreshListener2 callbacks, FragmentMine's listener, and the membership message list. A test should check that setRefreshing() reaches the listener and that onRefreshComplete() clears the refreshing state for both ends.